TimelineDetailActivity imports ViewModelProvider under the unclear alias t2_2, which hides what the view model lookup actually builds. The aim is for the code to refer to ViewModelProvider by its real name, as the sibling timeline and login activities should too, so readers can follow it.

TimelineDetailActivity imports androidx.lifecycle.ViewModelProvider under the alias t2_2. It then calls t2_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras) to look up TimelineDetailViewModel under the provider's default key for its class. The behaviour is fine, but the alias tells a reader nothing. The same alias appears in TimelineGridActivity and SetNewPasswordActivity. In the application class, MutableLiveData is aliased as q0_2, so I am cleaning those up together.

I will drop the alias and use ViewModelProvider directly, with the same three arguments, so the lookup stays the same. Other imports, such as l2_2 and u_2, also have unclear names, but they are not aliases of known types, so I am leaving them alone. I need to check that nothing else in the file uses t2_2 and that no other ViewModelProvider import would clash. This is a rename only, so a build plus the existing activity tests is enough; the view model lookup should work as it did.